Two things go wrong on this screen. When a train or station lookup comes back empty or malformed, the background task tells the UI to dismiss the progress dialog but then keeps parsing a null result. The error is only caught and printed. Pressing Back also closes the screen at once, before the ad logic gets to decide. The wanted result: a failed lookup just closes the dialog and stops cleanly, and Back is handled only by the ad flow, which either shows the ad or leaves the screen.

In GetTrainsTask, GetSourceStationTask and GetDestinationStationTask, doInBackground checks jsonResultObj and the result of optJSONArray for null. When either is null it sends message 99 through data_handler, which only dismisses the progress dialog. Nothing stops the method there, so it goes on to call optJSONArray on a null object or jsonResultArr.length() on a null array. That throws, and as the comment says, the outer catch prints it. The dialog closes, but every bad response leaves a stack trace, and the rest of the method runs on a state it should never reach. The fix is to return null right after sending message 99, at each of those checks. I could wrap the loop in a non-null branch instead, but an early return matches how the checks are already written and keeps the loop flat. The same pattern shows up in the sibling activities' tasks, so they get the same early return. I still need to check that onPostExecute copes with a null result.

onBackPressed calls super.onBackPressed() and then OpenAd(). The superclass finishes the activity, so OpenAd ends up showing an ad, or calling BackScreen, on a screen that is already closing. I'm dropping the super call so OpenAd alone decides. That only works if BackScreen, or the ad's close path, really finishes the activity, and I need to confirm it does.

Tests should check two things. A null or array-less response sends only message 99, with no exception logged. A back press leaves the activity open until OpenAd's path finishes it.